The click and layout parameter names on our shared Compose components are inconsistent: onClick, onItemClick, numberOfItemInRow, itemSpacing, currentPage. Callers have to guess which one a component uses. The components should use one clear naming scheme, and every call site should be updated so the app still builds.

In CspCardGridSection, CspCard takes its tap handler as onClick. GridView takes its layout as numberOfItemInRow and itemSpacing. Nearby code follows other habits: CspCardLarge uses onItemClick, AdBanner uses onClick, and PagerDotIndicatorRow uses currentPage. The underlying problem is that each component picked its own parameter names. I'm renaming the parameters at the component level: callbacks become on<Thing>Click (onCardClick, onBannerClick), and grid layout becomes columns and spacing. The alternative was to keep the old names and add aliases, but that leaves two spellings around and keeps the confusion alive.

Every caller has to follow, including this grid section, CspCardLargeRow and AdBannerPager. Any other usages of CspCard, GridView, AdBanner and PagerDotIndicatorRow still need a search. The behaviour of each call site does not change: the lambdas and values are passed through exactly as before. Compilation is the main check. Existing UI tests that click a CSP card or banner should still fire with the same item and index.